On devices with no app that handles the store link, such as emulators or phones without the Play Store, tapping the update button in the update dialog crashes the app. Tapping it should never crash. The dialog should still close as it normally does when the update is not forced.

In UpdateDialog's update button handler, I build an ACTION_VIEW intent for the "market://details?id=" URI with the package name. I add FLAG_ACTIVITY_NEW_TASK and call getContext().startActivity straight away. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and the later `if (!forceUpdate) dismiss()` never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss logic after it untouched. That way a non-forced dialog still closes, and a forced one stays open as it already does. Checking resolveActivity beforehand would also work, but package visibility rules on newer Android versions can make that check unreliable without manifest queries, so catching the exception is simpler. A browser fallback or a toast would be nicer, but that needs strings or URLs I'd rather not add now. A test should start the click with no store handler present and assert that nothing is thrown. It should also check that dismiss still happens when forceUpdate is false.